The folder list row holder has a field named txtNoofSongs, and its doc comment says the second line shows a song count. In practice that line shows the folder's parent path. The names and comment should say what the view really shows, so readers are not misled.

Today FodlerViewHolder looks up R.id.txtNoofAlbums from the reused artist row layout and stores it in a field called txtNoofSongs. The class comment says the song count goes there. But the adapter in FolderFragment fills that view with getRootFolderPath(), and its own comment says the second line is the parent path. So the field name and the javadoc describe something the code never does. I'll rename the field to txtFolderPath and rewrite the comment to say the parent path goes in txtNoofAlbums. I'm keeping the layout id as it is, because the artist list probably shares that layout, and changing the id would ripple into other code.

The field is protected, so every use of txtNoofSongs has to be updated. The adapter's onBindViewHolder is one of them, and a project-wide search should catch any others. While I'm in the adapter, I'll also tidy its onCreateViewHolder parameter name and the fragment variable name, since neither says what it holds. None of this changes behaviour. A useful check is that the second line of a bound folder row still shows the folder's parent path.